The shared helpers f_2.m0 and f_2.j0 are called from click handlers and view models across the app, and their names say nothing about what they do. Readers need to look up each one. They should be renamed to describe their behavior, and every caller updated to match.

In ChatActionClickListener.onClick, both branches call f_2.m0(v) before acting, and the first branch also calls f_2.j0 with the view model and a message about the Play Store download link. The same helpers appear in ChatViewModel, ViewClickHandler, InsetsPaddingListener, LanguageSettingsFragment and probably in more files. Going by how they are used, m0 always runs on the tapped view at the start of a click, so it probably gives haptic feedback. j0 takes a receiver and a message string, so it is a debug log. Names like performHapticClick and logDebug make the intent clear at every call site.

This is only a rename. The arguments, the order of calls and the message text stay exactly the same. The pendingErrorState post and clearPlayStoreUrl also stay as they are. Because callers are spread across many files, I need to update every one of them together, or the build breaks. The unclear helpers that are left, such as p_2.j1, I leave for later. The build is the real check here. Existing tests that cover these click paths should pass without any edits.